The record-loading and ranking-upload code in the microo MIDlet has wasteful leftovers. There is an unused local string, an array allocation that is immediately thrown away, and needless `new String(...)` copies of literals. On a memory-constrained phone these should go, with no change in behaviour.

In the method that opens the "rec" RecordStore, I see `sw` declared as an empty string and never used. `datas` is set to `new String[1]` and then overwritten straight away by `split(new String(data))`. The initial value is dead either way: if `getRecord` throws, control leaves the try block, so the dummy array is never read on that path either. Still, I should check whether the catch block or later code reads `datas` before assigning it. Dropping the initializer could otherwise trip Java's definite-assignment check at compile time.

In the ranking upload, `rtn` and `destUrl` are built with `new String("")` and `new String("http://…")`. Each call allocates a copy of an interned literal for nothing. Plain literals give equal strings with no extra objects. A test only needs to confirm that records still load and that the POST goes to the same URL with the same body.